NeActor gives callers no simple way to find how far apart two images are horizontally, centre to centre. It also has no way to shift an actor by an offset so that its physics body and wheel move with it. Moving only the image makes the sprite and its body drift apart, and the next physics step snaps them out of place. Both are wanted for levels that reposition actors.

Right now NeActor can report positionX and centerX from the nucleus body. There is nothing to measure horizontal distance against another MaImage, and nothing to move the actor together with its physics. A plain setX/setY only moves the scene2d image. The box2d body keeps its old position, and since the position getters read from nucleus.body, the actor would jump back. For the distance I'll compare getX()+getWidth()/2 for both images and take the absolute value. This uses the image bounds, so other can be any MaImage and not only an NeActor.

For the shift I'll add an updatePos(dx, dy) that moves the image, then sets the transform on the body and, for an NeNucleusWheeled, on the wheel too. The offsets are divided by MaPhys.multiplier, and each angle is kept as it is. I need to guard against a null nucleus, body or wheel, because NeActions.removeBody can null them out. A test should shift a wheeled actor and check that image, body and wheel each move by the same scaled offset. It should also check that an actor without a body only moves its image.